Several helper methods carry redundant local variables that only alias a parameter or hold a value that is returned on the next line. In the image viewer, getFitScale copies its width and height arguments into locals and stores the result before returning it, and printFileList copies its Graphics parameter into another variable. The same pattern shows up in the settings key lookup. This adds noise for readers without adding meaning. The wanted outcome is tidier code with identical behaviour: the same scale values, the same drawing, the same keys.

Right now getFitScale copies pFitWidth and pFitHeight into picW and picH, divides the target size by each as floats, and keeps the smaller ratio in a local before returning it. printFileList assigns pG to g, returns early when g is null, and then uses g for setColor, drawString and the printCurrentDir call. None of these aliases is reassigned or used for anything else. Each one is just a second name for a value already there, so I can remove them all.

In getFitScale I want to use the parameters directly and return the ternary expression. One cast still matters. If pToWidth is cast to float, the division is done in float, because the int divisor is promoted. The cast on the divisor is then redundant and can go. Without that cast the division would be integer division, so I have to keep it. The minimum-ratio choice stays as it is, including the tie case, where scaleY comes back. In printFileList I use pG everywhere and keep the null guard. The paging arithmetic and the ".." row at index -1 do not change. In the settings class the null-name fallback can become one chained expression on getClass().getPackage().getName(). I should probably check whether getPackage() can return null for any component class there, because the old code would have thrown in the same way, so this is no regression.

A test should pin getFitScale against the documented example, where 4000x3000 into 1920x1080 gives 0.36. It should also cover a case where the width ratio is the smaller one, and make sure the result has fractional precision and is not truncated to an integer.